After an interstitial ad closes on the work result screen, the app always continues straight into saving or sharing the result. That happens even when the unlock tip dialog is still open. In that case the screen should go back to showing the locked preview, and the save should not go ahead behind the user's back.

Right now ResultAdListener.onAdHidden does two things. It sets owner.adDismissed to true, then calls owner.saveResult(owner.pendingShare). It does this no matter what state the fragment is in. If the ad was shown while the unlock dialog (owner.shareDialog) is still visible, the save runs anyway and the lock view is never put back. The user ends up with a saved file while the unlock tip is still on screen.

I'll keep setting adDismissed first, then check whether shareDialog is visible. If it is, I call owner.loadPreview() to apply the lock view again. Otherwise I resume with saveResult(pendingShare) as before. A null dialog has to count as not visible, so the `== true` comparison matters. This reads shareDialog and pendingShare and sets adDismissed directly from the listener, so they need to be non-private on the fragment. loadPreview has to be reachable from outside the fragment too, and that still needs a look. A test should cover both branches and confirm that adDismissed is set in each one.